A TXT file in the SEFAZ layout can carry more than one note; its header gives the count. Today every note from such a file gets the same file name, so their receipts and returns collide and only one return can be told apart. Each note should get its own return, named after the file plus the note's position. Files with a single note should keep today's names.

In ProdutorEnvioFile, after parseTXT (or the XML path) fills objetos, the loop builds one EnvioIntegracao per object and calls setNomeArquivo(arquivo.getName()) for each. A file with two notes therefore yields two envios under one name, so the later return probably overwrites or clashes with the earlier one. I will loop by index and, only when objetos.size() is greater than one, put "_" plus the 1-based position before the extension using replaceFirst on the last ".ext". This gives NAME_1.txt, NAME_2.txt and so on. Single-note files keep arquivo.getName() exactly, so existing returns such as NFE_ENVO_0001 and the error case stay as they are. I prefer this to splitting the file into separate files first: the receipt and return naming already flows from nomeArquivo, so setting it per note is the smallest change.

For the test I extend txtSefazEnvio. I reuse the sample note, change the header count to 2, and append a second copy starting from its "\nA|" block. The two notes get distinct numbers (126, 127) so they are not duplicates. Then I wait for NFE_ENVO_0003_1.TXT and _2.TXT. Each must match a 001 line with the CNPJ and a 002 line with a 44-digit key starting with 35, a protocol and a 14-digit timestamp. Datain must end up empty.